The splash-screen ad is always requested for the literal placeholder slot "YOUR_SPLASH_AD_SLOT_ID". The same placeholder is also reported to the event tracker for ad shows and clicks. A real deployment therefore cannot serve a splash ad, and the analytics record a meaningless slot. The splash slot should be configurable, the way the ad server's address is through the nordaza.ads.server setting, using a setting named nordaza.ads.splash. When the setting is unset, the app should not ask for a splash ad at all.

Today the splash ad code in AppStartActivity calls AdServices.init with a placeholder app key. It then constructs SplashAd with the hard-coded string "YOUR_SPLASH_AD_SLOT_ID". The show event (ACTION_CLICK_AD_APPSTART_SHOW) and the onAdClick handler (ACTION_CLICK_AD_APPSTART_CLICK) pass that same placeholder to EventTracker.addEventNew. So no real slot can ever be used without editing source. I want one source of truth that the request and both tracking calls share, so they can't drift apart.

The ad server address is apparently read from a system property, nordaza.ads.server, so I'll follow that pattern. I'll add a public constant SPLASH_SLOT_PROPERTY = "nordaza.ads.splash" and a small splashSlot() helper returning System.getProperty with an empty-string default. Using the helper at all three sites keeps the request and the tracked slot identical. I'm leaving the app key placeholder alone; that is a separate concern. The slot is documented as a three-part "a-b-n" id.

The important edge case is the unset property. The documented intent is that no splash ad is requested then. The helper alone only yields "", and the SplashAd construction sits inside a try/catch that swallows exceptions. I still need to look at whether something else guards on an empty slot before SplashAd is built. If nothing does, this code would still build SplashAd with an empty id rather than skip the request. A test should set the property and check that the same value reaches SplashAd and both tracker events. It should also check that with the property cleared, no splash ad is requested.